The day-picker and month-picker dialogs are supposed to show frameless with the Holo Light theme, but the requested style is probably ignored, so they likely appear with the default dialog frame and theme. Both dialogs should reliably open with the intended frameless Holo Light look.

Right now `SelectDayDialogFragment` calls `setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme_Holo_Light)` at the top of `onCreateView`. As I understand the `DialogFragment` lifecycle, the dialog is built from the stored style and theme while the fragment's layout inflater is being obtained, which is before `onCreateView` runs. So the call probably comes too late to affect the dialog, and it is likely showing with the default frame and theme. `SelectMonthDialogFragment` makes the same call in the same place, so I fix both the same way.

I move `setStyle` into an overridden `onCreate`, right after `super.onCreate`, so it runs before the dialog exists. `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)` stays in `onCreateView`, because it needs the dialog to exist and, as the existing comment notes, must run before the content view is set. Putting `setStyle` in `onCreate` also means it runs again when the fragment is recreated after a configuration change. A test should open each dialog and check that it shows with no frame or title and uses the Holo Light theme, including after a rotation.